Several UI tests (login, navigation, catalog ordering, tabs) each repeat the same three-line ritual to reach the main screen: start the launcher, mark the intro as seen, start it again and cast the result. Each also reaches into HomeTabNavigator to find the top fragment. This duplication is fragile. Tests should get the main screen and the current top fragment through one shared helper each.

Right now LoginTest's setUp starts LauncherActivity once and writes "intro_seen" into MyGalneVelApplication's app preferences. It then starts LauncherActivity a second time and casts the result to HolderActivity. Its top() asks HomeTabNavigator.getTopFragment for the holder's support fragment manager. NavigationTest, CatalogOrderTest and TabsTest copy the same sequence and the same lookup. If the intro flag's name or the launch flow ever changes, every one of these tests has to be edited. I'm moving both steps into AppHost as host.mainScreen(), which returns the HolderActivity, and a static AppHost.top(holder). The tests then drop their imports of LauncherActivity, MyGalneVelApplication and HomeTabNavigator.

One ordering detail matters. CatalogOrderTest writes LOGOUT_AFTER_UPDATE before it launches the app, so mainScreen() must not reset preferences first. A test should check that mainScreen() still lands on HomeFragment, which NavigationTest already asserts. While I'm nearby, BaseActivity has an unused mActivityState field and a getActivityState override that only calls super, so I'm dropping both.